The flight parsers use throwaway local names like `fl`, `node2`, `tmp`, `str`, `e`, `el` and `trs2`. These hide what each value holds and make the parsing logic hard to follow and review. Rename them to say what they contain, keeping parsing behaviour exactly the same.

In FlightParser the codeshare loop reads `fsCode` and `flightNumber` from each node. The flight number goes into a local called `fl` before being passed to `addCodeshare`. In the status loop, each element of `updatedTextFields` is held in `node2`, checked for the `STS` field, and its `newText` becomes the status, with `STATUS_A` mapped to `STATUS_E`. Neither name says what it holds. I'll rename them to `number` and `textField`. The other parsers get the same treatment: `tmp` becomes `statusText`, `depTime` or `arrTime`, `str` becomes `airport`, the two calendars become `requestDay` and `flightDay`, and `trs2` becomes `rows`.

I'm deliberately not restructuring anything, such as pulling out helpers or changing the loops, so behaviour stays identical and review is trivial. Each new name has to be unused in its enclosing scope so nothing gets shadowed. No new tests are needed. The existing parser tests, if any, should still pass unchanged, and the status mapping and codeshare output should match exactly.